The static factory on PagerItem is being renamed from `of` to `create`. Every caller still using `of` has to move to the new name so the project keeps compiling. The pager tabs built here must stay the same: same titles, fragment class and arguments.

When HomeAdCommoditiesActivity builds its pager items, it calls PagerItem.of with the context, a title, HomeSubFragment.class and a Bundle. There are two call sites. The first is the single-page branch with an empty title, where args carry adId, adCommoditiesPageTypeFlag and an empty flag. The second is inside the loop over tabBeanList, using each tabBean's name. Since the factory is now to be called `create`, both call sites break unless they are updated. I'll change only the method name and keep every argument as it is. I'm not adding a local wrapper or keeping an `of` alias. The other callers, such as HomeFragment3 and MemberMarketingActivity, are moving to `create` as well, so one name is used everywhere.

PagerItem appears to have at least two overloads: a four-argument form used here and a five-argument form with a trailing tag or index used in HomeFragment3. Both need to exist under the new name. This file only relies on the four-argument one. The remaining `of` callers across the project still need a search. A test should check that the tab count, titles and bundles do not change. That includes adShowGradeCouponPic being set only when pageType is 2 and the tab id is "1".